Prefs and RemoteConfig still expose Java-style getX()/setX() functions, while other flags such as isJsonConverted and localDatabaseVersion are already read as Kotlin properties. Every caller, including the tickets screen, should read and write these values as properties so the access style is consistent everywhere.

TicketsFragment reads the full-version flag by calling prefs.isFullVersionActivated() in two places. One call passes it into the TicketsAdapter constructor alongside RemoteConfig.shouldSpi, which is already a property. The other is the condition in onItemClick that decides whether to open the payment dialog. Once Prefs turns the flag into a property, so that PaymentUseCases can assign prefs.isFullVersionActivated = true, these call sites have to drop the parentheses or the module will not compile. I could keep a function alongside the property for compatibility, but that leaves two ways to read the same value, and the point of this change is to have one.

The behaviour here should not change. It is still a read each time it is evaluated, with no caching, so the adapter gets the value at creation and onItemClick checks it on every click, as it does now. The same edit is needed wherever the old accessors appear, such as TestResultFragment, AutodromLessonsFragment, AboutAppFragment and ConvertJsonToDatabaseUseCase. Any other callers still need a search. A test on Prefs should confirm that reading the property returns what was last written.